Deleting a metering point by long-pressing it and confirming can remove the wrong data. When the same point is stored under more than one route or task, the point and its values get dropped from whichever stored route comes first, not from the route and task on screen. There is a second problem. After a search, a row for an ordinary point can still show the long-time label. Deletion should affect only the route and task being viewed, and the label should show only for long-time points.

The delete handler in MeteringPointsAdapter loads the routes with PreferenceHelper.getRoutesFromPreference. It walks every route and every task, and it acts on the first task it reaches while cnt is still 0. After that the loops keep running but change nothing. So the first stored task is edited whatever the user is looking at. If an earlier route holds the same point, the user's own route keeps it and the other route loses it. My fix is to add a check to that first-match condition: routes.id must equal Common.routeId and task.id must equal Common.taskId. I keep cnt so that only one task is touched. I prefer this to matching on the point id alone, because a shared point would still hit the wrong route.

Separately, onBind sets tvLongTime to VISIBLE when is_long_time is 1 but never hides it otherwise. A recycled view can keep a stale label, so I add an else that sets it to GONE. Tests should cover a second route that shares the first route's points: delete from that route and check that only it changes. They should also check that the label is visible for a long-time point and gone for another after a new search.